The scroll-to-top helper works, but it is hard to read and easy to break. Parameters and locals carry meaningless names such as paramRecyclerView, localView and i. The RecyclerView path returns and compares bare numbers (-1, 0, 1, 2), even though the class already publishes ACTION_JUMP and ACTION_SMOOTH. A reader cannot tell which number means what without tracing both methods. The helper should read clearly, with descriptive names and its action values expressed through named constants. Every scrolling decision must stay exactly as it is today, because many screens rely on this behaviour.

Today scrollViewToTop walks down from a root view. It stops at anything implementing ScrollToTop, skipping it and its children. Along the way it scrolls AbsListView, RecyclerView, ScrollView and ScrollingView instances. For a ViewPager it follows the current page's fragment view, but only when the adapter is a FragmentPagerAdapter or a TabPagerAdapter. For any other ViewGroup it recurses into each child. List views jump when the first visible position divided by the child count exceeds 2 and animate otherwise. RecyclerViews go through computeScrollAction, and scrollRecyclerViewToTop acts on its result.

The problem is readability, not behaviour. Every name is a generic param or local prefix, or a single letter. computeScrollAction returns -1, 0, 1 and 2 as literals, and scrollRecyclerViewToTop checks `i == 1` and `i == 2`. The class sits right beside public constants ACTION_JUMP = 1 and ACTION_SMOOTH = 2, so the code already has a vocabulary for these values and simply ignores it. I will rename parameters and locals after their roles: activity, fragment, view, current, viewPager, adapter, currentItem, listView, childCount, recyclerView and action. I will also replace every action literal with a named constant, using ACTION_NONE for the empty case and ACTION_ALREADY_TOP for the at-top case. I still need to check that both are declared, and if they are not, declare them with exactly -1 and 0 so no value changes.

I am deliberately keeping the control flow as it is. That includes the while loop that reassigns current and uses continue to descend into a pager page, and the break after the child loop. Turning it into plain recursion or splitting out a pager helper might read better. But the early return statements are subtle. An empty FragmentPagerAdapter, or a current page whose fragment has no view, ends the walk without visiting the pager's own children. A restructure could easily change that. A rename-only pass keeps the risk near zero and leaves the existing comments accurate.

The edge cases I want to preserve are all arithmetic and ordering details. The threshold uses integer division, so with 10 children a first position of 30 gives 3 and jumps, while 29 gives 2 and animates smoothly. Zero children returns early in both list paths, before any division. The RecyclerView at-top check needs child 0 to be non-null, its layout position to be 0 and its top to be 0. In both the none and already-top results, scrollRecyclerViewToTop does nothing, and that must still hold after the literals become names. The list jump path still calls requestFocusFromTouch, then smoothScrollBy(0, 0) to stop a running fling, then setSelection(0), in that order.

Nothing outside the class should need changes for this file, since only private names move. The same clean-up is being applied to neighbouring widgets such as BubbleHintPopup and LoadingView, which replace raw 0, 8 and -2 values with platform constants. I should keep the style consistent across them. Any caller comparing against ACTION_JUMP or ACTION_SMOOTH keeps working because those values do not change.

A test should pin down computeScrollAction's four outcomes:
- no children gives the none value;
- a first adapter position well past three times the child count gives ACTION_JUMP;
- item 0 at top 0 gives the already-top value;
- anything else gives ACTION_SMOOTH.

It should also check that scrollRecyclerViewToTop calls scrollToPosition(0) only for a jump and smoothScrollToPosition(0) only for a smooth scroll. For list views, a boundary case on either side of the threshold (first position 30 versus 29 with 10 children) guards the integer division. A pager case with an empty FragmentPagerAdapter confirms that the walk still stops there.